Non-Chinese language preferences resolve to the wrong locale when the raw stored value doesn't exactly match a known language locale. An unnormalized value quietly becomes English. The locale lookup should use the same normalized language code the rest of the language utilities use, so the stored preference is honored.

Right now getLocaleForCurrentLanguage reads the raw value from LangPref.getCurrentLanguage(). It uses that value for the Chinese check, and for anything non-Chinese it passes the same raw value straight to Language.getLanguageByLocale. That lookup is an exact match, so any stored value that differs from a known locale falls through to English. getCurrentLanguageCode already exists and probably normalizes the preference, though I need to confirm exactly what it does. Since the Chinese branch picks its locale variant from the raw value, I'm keeping the raw read for that check. I'm changing only the non-Chinese lookup to use getCurrentLanguageCode().

I could rewrite the whole method around the normalized code, but that risks losing whatever the Chinese branch relies on in the raw string. I'll update the Javadoc to say the raw preference is read only for the Chinese check, and that other values are normalized first and then exact-matched. Unknown values and null should still resolve to English, assuming getCurrentLanguageCode handles null. A test should set a preference that isn't exactly a known locale but does normalize to one, and check that it maps to that language's locale and that currentLocale is overwritten. It should also check that null and unknown values give English and that the Chinese variants are unchanged.